Tapping certain banners can crash the app. For banner targets 4, 5 and 11, the banner's url field is expected to hold an integer id. When the backend sends a non-numeric value there, or an empty value for target 11, the click throws and the app goes down. A bad banner should be ignored instead: nothing opens, and the app keeps running. Separately, in the free-VIP claim flow, a server reply that has no "data" field currently skips both the event and the dialogs. A failure reply should still show its message to the user.

Right now the click handler switches on the banner's target. For cases 4 and 5 it only checks that `banner.getUrl()` is not empty, then hands `Integer.parseInt(banner.getUrl())` straight to the ARouter builder. Case 11 does not check at all. A non-numeric url, or an empty one in case 11, makes `parseInt` throw `NumberFormatException`. Nothing catches it inside a click handler, so the process dies. The root cause is that the url field is free-form data from the server, not a typed id.

I plan to wrap each of those three navigation chains in a try/catch for `NumberFormatException` and log it, so a malformed banner simply opens nothing. An alternative is to validate up front with a regex or a helper that returns a default id. A default id would navigate to a wrong or empty detail page, though, which is worse than doing nothing. The try/catch also reads the same in all three places. I'm keeping the catch narrow on purpose: failures inside `navigation()` are a different problem and shouldn't be swallowed. I'll keep the emptiness checks in 4 and 5 as they are, and update the comments so they say the value is dropped rather than that it throws. Overflowing numbers also raise `NumberFormatException`, so they're covered too.

In the free-VIP callback, `jsonObject.getString("data")` throws `JSONException` when the key is missing. That jumps to the catch and skips both the success event and either dialog. A failure reply often carries only a message and no data, so the user sees nothing. I'll use `optString("data")` instead, which gives an empty string. I still need to check that `jwReader.fromJson` returns null for an empty string rather than throwing. If it does, `response.setData(null)` goes through, `response.isSuccess()` decides the branch, and the failure path reaches the message dialog. The success path assumes a bean is present, so I should also check whether a success reply without data could now reach code that dereferences the bean.

Tests should cover these cases:
- Targets 4, 5 and 11 with a url like "abc": no crash and no navigation.
- Target 11 with an empty url: no crash and no navigation.
- Numeric urls: they still navigate with the parsed id under "data_extra" or "report_id".
- The VIP callback with a reply that has no "data" and is not a success: the message dialog is still shown.